The UC channel tests check login, pay, logout and exit, but they never check what the union SDK reports back to the server. Nothing checks that the game activity the harness launches is the one the Lua side reaches through AppActivity, and nothing checks that init sends the device id and app id. It is also unchecked that lifecycle events (init, login, and events with no registered rule) arrive with the right rule, status and context. A regression in event reporting would pass silently. That reporting is what the back end relies on, so the tests should cover it.

Right now UcChannelTest builds a GameHarness in @Before and clears Cocos2dxLuaJavaBridge.CALLS first. The tests drive PlatformActivity and look at Lua callbacks and the server log. They never look at `game.server.events`, and they never confirm that `AppActivity.s_instance` is the activity the harness created. So the event path through EventReporter, which decides type, rule, status and context, has no coverage. Neither does the init request's device_id and app_id. The cheapest signal for the instance is a small test that asserts `assertSame(game.activity, AppActivity.s_instance)` and then runs the existing `init()` helper.

For events, I want one readable way to state what I expect. I plan a helper that takes a string "type/rule_id status context" and pumps the looper through pumpUntil until some recorded event matches. Reporting is asynchronous, so a single check right after the call would be flaky. Events with no registered rule probably have no "type" field, so the helper writes "-" for that part instead of failing on a missing key. Comparing against one joined string keeps each assertion to a single line.

The main test runs init and checks that the server log holds the init parameters, built from `LocalStore.getInstance().getDeviceId()` and app_id 10086. It then waits for "init/rule_1 2 初始化成功". It registers the account callback and waits for a login event whose context is the id that `login()` returns. It calls `EventReporter.reportEvent` directly with INIT_EVENT and false, and expects status 1 with the context "初始化成功|again". That pins down both how failure maps to status and how extra context is appended. Last, it reports an unregistered event twice with different contexts and expects both "- 2 a" and "- 2 b". This checks that an event with no rule is neither dropped nor deduplicated.

Because the tests now call EventReporter and LocalStore, I need their imports and assertSame. I plan to drop the `CALLS.clear()` from @Before, since the harness should probably reset that state itself. GameExample and UpdateTest also read CALLS, so I still need to check that GameHarness, or whatever now owns the reset, actually clears it between tests.